The UI helper extensions, such as setOnClickListeners, getEditText and loadImage, are imported from a scatter of inconsistent packages. ColorUtils2 and the language helpers are split the same way, and the dialog helper has been renamed. This makes imports confusing and breaks builds. Screens should import these from one consistent location each and still compile unchanged.

Right now this feedback screen pulls getEditText and setOnClickListeners from a bare `ui` package, ColorUtils2 from `colorutil`, and DialogUtil from com.jalvovik.Fedup.util. Other screens reach the same helpers through `click`, `util`, `O4`, `views` and `ext`. The helpers are being consolidated under app.ui.util, with colors under `color` and language helpers under `language`. The dialog utility now lives as DialogHelper, so every caller's imports have to follow.

I want the bodies of these screens to stay as they are. So I import DialogHelper with an alias, DialogUtil, instead of rewriting every DialogUtil call site across many activities. That keeps the change to imports only. Other imports, such as handleResult from `state` here and from `ext` or `request` elsewhere, stay untouched. Those may need their own pass later. The main check is that every touched screen compiles, and that click handlers and dialogs behave the same as before.